When one season's competitions fail to load, the whole competitions-by-year stream ends at once with that error. The years that did load, especially older ones queued behind the failed year, never reach the screen. Instead, every year that loads should still be delivered, newest first, and the failure should be reported only after all years have answered. The stream should also end exactly once: no error followed by a completion, and no crash from signalling an emitter that has already ended.

Right now CompetitionYearCollector's onError bumps completed and calls emitter.onError(e) immediately. That terminates the stream while other years are still in flight. If completed then reaches total, it also calls onComplete on an emitter that has already ended. Separately, the emit loop in onSuccess stops as soon as emit(currentYear) returns false. A failed year never arrives in pending, so every older year stays stuck behind it for good.

My plan is to record the failure, using a failed counter and the last error, instead of ending the stream. A helper, sendPastFailedYears, runs from both onSuccess and onError. Once pending.size() plus failed equals total, every year has answered, so it walks currentYear downward and emits until completed reaches total. That steps past the gaps. When completed equals total, the stream ends with tryOnError(error) if any year failed, and onComplete otherwise. I still need to check how emit updates completed and pending, so that the loop ends and no year is sent twice. I also need to confirm that a year can't fail twice. Using tryOnError instead of onError avoids a second terminal signal hitting an emitter that has already been disposed. ThrowableHandler should switch to tryOnError for the same reason. CompetitionsFetchSubscriber has to forward its failure to its SingleEmitter, or the collector never hears about that year and never reaches total.

A test should feed three years: 2017 succeeds, the next fails, then 2016 succeeds. It should check that 2017 and 2016 arrive in that order and that the stream ends with exactly that failure.